QueueingSubscriber still delivers its queued signals to the old Subscriber type, while the sources around it, such as ObservableCreator and ScalarSingle, now hand out a single observer type. Because of this mismatch it cannot wrap those observers. It should accept and deliver to the same observer that they use.

Today QueueingSubscriber stores its downstream as a Subscriber and its constructor takes one. The drain path reads that field into a local Subscriber before it calls onComplete and the other signal methods. The surrounding code is consolidating on one observer contract: onSubscribe, then onNext, then at most one of onError or onComplete. Observable2.subscribeActual, SubscriberWrapper, PublishDisposable and ObserverRunnable all take that type, so a queueing stage typed against Subscriber no longer fits in the chain.

The change is a type swap only, in three places: the downstream field, the constructor parameter, and the local used while draining. Delivery logic, the cancelled checks and the Scheduler.cancelWorker hookup stay as they are. I could add an adapter from Subscriber instead, but that keeps two parallel contracts alive for no benefit. Whoever constructs QueueingSubscriber probably needs the same retyping, and that still needs a look. A test should check that a queued COMPLETE reaches the observer's onComplete, and that nothing is delivered after cancellation.